The plan panel's monthly quota shows whole minutes, so seconds get truncated away. A user with 90 seconds used sees "1 of 30 min". The monthly line should show used and total time as minutes and seconds, so small usage stays visible and accurate.

When the server sends no quotaHuman, the plan panel fills the billing_quota_month string with q.usedAudioSeconds / 60 and q.monthlyAudioSeconds / 60. That is integer division, so anything under a minute disappears and partial minutes are floored. A free user who has dictated 45 seconds still reads 0 used. The fix is a small private helper in the same companion scope that turns seconds into m:ss ("%d:%02d"), giving "2:00 of 30:00 min a month". Since the value becomes a string, billing_quota_month's placeholders probably need to move from %d to %s, and I still need to check that in the resources.

I'm changing only the monthly fallback. The daily suffix keeps its / 60 for now. The legacyUnlimited branch and a server-provided quotaHuman are untouched. Zero seconds renders "0:00". MainScreenTest must now expect "2:00 of 30:00 min a month".